The PDF viewer's long-press handler still logs crop object coordinates through editState.caretRect, a field that is being retired from the edit state. The debug output should read the crop start and end points from the crop settings, so the handler keeps compiling and logging correct values.

In PdfViewGestureHandler the long-press path logs editState.getCropValue() and then prints two coordinate pairs taken from editState.caretRect.origin and editState.caretRect.target. The crop state is moving off caretRect. The sheet handler already replaces caretRect.state with getCropValue(), and the slide handler reads editState.getCropValue() and getHitHandle(). So this file is probably one of the last places that still reaches into caretRect. I'll point the two log lines at editState.cropSettings.startPoint and cropSettings.endPoint, which carry the same origin and target meaning.

I'm only repointing the field. The message text stays the same, and so do the touch coordinates and the setUseExtBitmap(false) call that follows. I still need to check that cropSettings is always initialised before a long press. If it can be null, the log line would throw where the old one may not have. This is debug logging, so a test only needs to confirm that a long press in crop mode still runs without errors.